The Instagram download click listener looks up the clipboard service with a bare "clipboard" string, not the framework's named constant. That is easy to mistype and hard to read. As part of a small cleanup pass, it should use the standard constant and behave exactly as it does now.

When the URL field is empty, InstaDownloadUrlClickListener falls back to the clipboard. It calls getSystemService("clipboard"), casts the result to ClipboardManager, and reads the primary clip. It treats a null clip, zero items, or an item with null text as nothing usable. The literal works at runtime because it is the value the framework constant holds. The problem is readability and the risk of a typo that the compiler cannot catch.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. That is the idiomatic choice. getSystemService(Class) would also work, but it depends on API level, and the explicit cast style is already used here. Nothing else in the method changes: the empty-input check, the null and empty clip handling, and the URL assignment stay as they are. A test should pin down that an empty input with a text clip still yields the clip text, and that a null clip still takes the nothing-usable path. The same cleanup spirit applies to other classes, such as the unused fileName locals in SchatDpWebClient and the fully qualified FeedItem.